When a player leaves the game through "Thoát", the chat tabs and the world channel messages stay behind, and the next login on the same client still shows them. Leaving should empty both the private chats and the world channel along with the rest of the world. The next session should then start clean.

Today `GameScreen.reset()` empties sprites, objects, events, effects and texts but keeps the player for the next login. It leaves `ChatPanel`'s static `entries`, `selectedEntry`, `selectedIndex` and its cached `instance` alone, and it does not touch `GameScreen.messages`. Because all of these are static, they outlive the session. I'll give `ChatPanel` a static method that empties the entries, resets the selection and drops the instance, so the next panel is built fresh. `reset()` will call it and also clear `messages`. Clearing the fields from outside would leave a stale `instance` pointing at old state. That is why the cleanup belongs in `ChatPanel`.

In `ChatTest`, the test adds a chat entry and a world message, then fires `onEvent(1, null)`, which is probably "Thoát". It asserts that the entries are empty, that `selectedEntry` is null and that `messages` is empty. It then logs in again as another user to show the game still comes back cleanly afterwards.